The full-screen player cannot use PlayerController's callbacks directly. The controller stores back, seek, retry, play/pause, next and previous only as raw Function0/Function1 values, or as plain Objects, but the player reads callbacks under its own names and interface types. Please expose the same six callbacks in the form the full-screen player expects, so it can be wired straight from a controller without per-call adapters.

Today the six-argument constructor keeps each Function0/Function1 it receives, and playPause, next and previous are typed only as Object. The one-argument constructor fills those fields, and seek, with state holders built by A.d_2.I(initial, policy). The player screen wants close, seek, retry, play/pause, next and previous as functions.ValueSupplier, with seek as functions.MatchGroupAccess. I am adding final fields for these. In the callback constructor I fill them with method references such as back::invoke. That adapts each callback in one place, and the existing fields and their types stay exactly as they are for current readers. PlayerActions is getting the same kind of typed aliases for the home screen, so the two classes stay consistent.

The delta constructor has no callbacks to adapt, so the new fields are final and I set them to null there, and I document that. Any reader of onClose or the other new fields that might get a delta-built controller probably needs a null check, and I still need to look at those call sites. A test should build a controller with recording lambdas and check two things: each new field invokes the matching original callback, with the seek argument passed through; and on the delta path the new fields are null.